The activities and fragments still wrap every findViewById result in an explicit cast, such as (WebView) or (Toolbar). Since the generic findViewById in current Android SDKs infers the view type, these casts are redundant clutter and the linter flags them. They should be dropped across the app, MainWeb included, and behaviour should stay the same.

In MainWeb, onCreate assigns main_web_layout, main_webview and toolbar through casts to LinearLayout, WebView and Toolbar, and initView casts the result of this.findViewById for webView. Activity.findViewById and View.findViewById are generic in the platform API the project probably compiles against now, so the return type is inferred from the field being assigned. The casts add nothing, and they keep producing redundant-cast warnings. Main, Settings, AboutActivity, ArticleActivity and ArticleFragment follow the same pattern, so I'm cleaning them all up together rather than leaving the code inconsistent.

The only real risk is a call where inference has no target, for example a result passed straight into a method or used in a chained call. There a cast, or an explicit type argument, would still be needed. In the lines I'm touching, every result is assigned to a typed field or local, so inference works. A ClassCastException from a mismatched layout id will still happen at the same assignment, so runtime behaviour doesn't change. ArticleFragment's layout_line already has no cast. No new test is needed. The code only has to compile without warnings, and a quick launch of each screen should confirm the views still bind.